The call sites in the drug recognition screen still use the older base-class helper style. Disabling swipe-back is done through a setter method. Permission checks go through a free-standing `check(list, activity)` call. Umeng tracking calls pass the activity explicitly. The shared base and utility APIs now expose swipe as a property, permission checks as an extension on the permission list, and context-free tracking calls. This screen needs to compile against those APIs and behave exactly as before.

At present, `onCreate` turns off swipe-back with `setSwipe(false)` before calling super. `startVoiceRecognition` wraps its work in `check(PermissionList.speak, this) { ... }`. Once permission is granted, that block sets `isVoice`, updates the voice UI, resets the vocal print and the recognition buffer, and connects `rtasrClient`. Three `umengPoint(this, ...)` calls log voice, image and confirm clicks. The shared helpers these calls depend on are changing signature across the project. Other screens such as the guide, login and video-summary screens move the same way, so this file has to follow.

The fix is to use each helper in its new form rather than add compatibility shims. Swipe becomes `isSwipe = false`, and it stays before `super.onCreate`, because the base class probably reads the flag during creation. The permission check becomes `PermissionList.speak.check(this) { ... }` with the same lambda body, so the voice flow still starts only after permission is granted. The tracking calls drop the explicit context and keep the event constant, the "click" action and the Chinese labels unchanged, so the analytics data stays continuous. I still need to confirm that `umengPoint` without a context resolves to the receiver-scoped overload inside an activity and not to some unrelated top-level function.

There is no behavioral change to test beyond compilation and a smoke check. Swipe-back should stay disabled on this screen. Denying the speak permission should not start recognition. Each of the three click events should still reach Umeng with the same event names and labels.